The click listener on the qualifier selection screen has fallen out of step with the activity it drives. The activity's fields and methods for the selected region, the team list, the manager-mode flag, starting the competition, and highlighting and refreshing the view are being renamed. The listener still uses the old names, so the project will not compile. The listener needs to use the activity's current names while behaving exactly as before: closing, starting (with the region 3, 48-team prompt), and switching between the six regions. Users should notice no difference on this screen.

Today the listener switches on the clicked view's id. Case 0 finishes the activity. Case 1 first clears isExcludeCmu. If qualifiedTeamCount is 48 and the region is 3, it opens the include/exclude dialog. Otherwise it reloads the full North America list when the region is 3, then either opens team selection or starts the qualifier, depending on a boolean on the activity. Cases 2 through 6 and the default set the region to 0 through 5. Each copies the matching TeamRatings list into a new ArrayList, highlights the chosen button and refreshes the view. Every branch reads, and never uses, a static int from the activity into a local i. Its purpose is unclear.

The need is mechanical. The activity's members are being renamed: selectedRegion becomes region, teamList becomes teams, selectTeamFirst becomes isManagerMode, showTeamSelect becomes showTeamSelectDialog, startQualifier becomes startCompetition, selectRegionButton becomes highlightRound, refreshTeamList becomes refreshRound, and the static REQUEST_CODE becomes INITIAL_POSITION. Every reference here has to follow, or this class stops compiling. CmuOptionClickListener reads and writes the same teams list and calls the same two start paths, so it needs the same renames. The save coroutine is picking up its own renames in the same pass. Other callers of these activity members probably exist and still need a look.

I am only swapping names. I am not restructuring the six near-identical region branches into a table-driven helper, even though the repetition invites it. Folding them would change the shape of the code in the same step as the renames, which makes the change harder to review. It would also risk swapping a region code or its TeamRatings list. The dead local i is odd, but removing it is a separate cleanup, so I keep it and point it at INITIAL_POSITION. Some of the new method names, highlightRound and refreshRound, read as if they concern rounds rather than regions. I use them because they are what the activity now offers, and I don't assume anything further about their internals.

Edge cases stay as they are, and I want to make sure the renames don't disturb them. The region 3 reload in the non-dialog path still assigns a fresh copy to teams. That matters because the exclude option in CmuOptionClickListener removes entries at positions 0, 1 and 3 of NORTH_AMERICA_TEAMS from that copy. The reset of isExcludeCmu to false before the 48-team check is untouched. The region-button branches must keep creating new ArrayLists, so that later removals never reach the shared TeamRatings constants. Three comments in this file still mention teamList and selectTeamFirst. They describe the same behaviour, so leaving them is harmless, though updating them to the new names would read better.

The compiler will catch any reference I miss in this file. It will not catch a branch that ends up pointing at the wrong region code or list, so I check each case's number, list constant and highlight index against the others.

A test should fix the behaviour rather than the names. For each region id, region should end up as the expected code and teams should equal, but not be the same instance as, the matching TeamRatings list. The highlight should be called once with that index, and the refresh once. On start with 48 teams and region 3, the dialog should appear and isExcludeCmu should be false. On start in any other case, isManagerMode should route to the team-selection dialog when true and to startCompetition when false. With region 3, teams should first be restored to the full North America list.